The view binding classes, CheckBoxGroupBinding among them, implement an interface and call a child-lookup helper whose names, a_2 and b_2 in package r8, say nothing about what they do. Readers can't tell from the code that these classes are standard view bindings, and the helper names make the code hard to follow and maintain. The bindings should instead depend on the AndroidX view binding library's own interface and lookup utility, under their real names. Lookup order, the null checks and the missing-view reporting should behave exactly as they do now. This should hold for every binding class in the project.

Today CheckBoxGroupBinding implements a_2 and fills its fields in bind. Inside a labelled block called missingId, bind looks up eight children in turn: four CheckBox fields (first to fourth) and four LinearLayout fields. For each one it sets id, calls b_2.a(rootView, id), casts the result and breaks out of the block if the result is null, so id is left pointing at the first view that was missing. The names a_2 and b_2 hide what these types are. Their use, though, fits the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper: a binding type paired with a (View, int) lookup that returns null when the child is absent.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class then implements ViewBinding, and each b_2.a call becomes ViewBindings.findChildViewById. One option is to leave the r8 names in place and only add comments, but that keeps an unclear dependency. Another is to write a local lookup helper, but that duplicates what the library already provides. Depending on the library types directly makes these classes read like ordinary generated bindings. I'll keep the labelled-break structure, the order of the lookups, the casts and the id tracking exactly as they are, so the missing-view path behaves the same. The rootView field stays typed as LinearLayout.

The same swap applies to the other binding classes: DialogBinding with its nested null checks, ScrollFormBinding, and SettingsFormBinding. Each has the same r8 imports, the same implements clause and the same b_2.a calls, and each gets the same rewrite. After that I need to check that nothing else in the project still refers to a_2 or b_2. If nothing does, those types can probably be removed. I also need to confirm that the viewbinding library is on the compile classpath, and that a_2 declares only getRoot or something equivalent, so that every binding still satisfies the interface it now implements.

Tests should pin down three things. First, bind on a correctly inflated layout fills every field. Second, when a child is missing, the exception names the first missing id, which checks that the lookup order and the id tracking are unchanged. Third, getRoot returns the view that was passed in. Type mismatches should still surface as ClassCastException from the casts, as the comments in SettingsFormBinding describe.